The recipe removal helpers for the machine assembler, the compressor and the grinder fail when asked to remove every recipe for a given output. They can also fail when asked for just one. Each removes entries from the collection it is looping over, so the loop breaks partway through and throws a ConcurrentModificationException. For example, removing all grinding recipes that yield copper dust should clear both the ore and the ingot recipes. It doesn't. Removal by output should work reliably in both modes, so that addon and config code can strip out matching recipes without crashing.

In RecipeRemoval, removeMachineAssemblerRecipe, removeCompressionRecipe and removeGrindingRecipe each use an enhanced for loop over a live collection. That is MachineAssemblerRegistry.REGISTERED, the set from CompressorRecipes.instance().getCompressionList(), or the entrySet of GrinderManager.recipesMap(). When a recipe matches, they call remove on the backing collection itself. For the grinder that is recipes.remove(recipe.getKey()). This is structural modification during iteration. With removeAll true, the next call to next() will probably throw a ConcurrentModificationException, or, for some collection types, skip elements. With removeAll false, whether it works depends on whether the method exits right after the removal. That code lies beyond the part I'm changing, so it still needs a look.

The direct fix is to iterate with an explicit Iterator and call it.remove() on a match. That is supported for standard Set and Map entrySet iterators and keeps the single pass. Collecting matches into a list and removing them afterward would also work, but it adds allocation and is noisier. The grinder map is keyed by String, and I'm matching on GrindingData.out, so removing through the entry-set iterator is simpler than removing by key. The Javadoc about removing by key should be reworded to match. I need to import java.util.Iterator. The matching logic stays the same: same item and same damage value. One caveat is that if any of these collections returns an unmodifiable view or an iterator without remove support, it.remove() will throw. That is probably not the case, but it's worth checking.

A test should remove all copper-dust grinding recipes and confirm that both the copper ore and copper ingot inputs return null and that the map shrinks by two. It should do the same for crafting and compression removal by output. Separately, the ingotBrass and ingotSteel ore-dictionary entries point at the wrong ingot metadata. I'm fixing them to 7 and 8 and covering that with a machine block crafting test that steel satisfies and brass does not.